AlertModal no longer fits the modal framework around it. It still imports its collaborators from the old shared package. It overrides the old modal-style and close hooks on ModalFragment, asks for the device type through the old call, and packs its configuration into arguments with the old static helper. Its delegate, presenter, result sender and configuration have all moved on, so the alert modal needs to be brought in line with the current APIs. It should keep its behaviour: TV-only focus restoration, delegate notification on close, and configuration that survives fragment recreation.

Right now AlertModal imports AlertModalDelegate, the view finder, device info, resources, the modal style and the themed inflater from the shared package. It overrides getModalStyle and onCloseClicked, and its close path calls super.onCloseClicked. TV detection compares deviceInfo.getDeviceType(requireContext()) against DeviceType.Tv. The companion factory stores the configuration through FragmentArguments.toBundle(configuration). The fixed style field and alertStyle() are typed as ModalStyle.Alert. The body also carries the iconCounter/transitionCounter arithmetic with its parity branches, which I leave as it is.

The need comes from the collaborators. AlertModalDelegate now lives in package o and binds in onViewCreated. It calls the presenter's showPrimary, showSecondary and showNone, and it has a static dispatch entry that dismisses args[0] when key + offset equals 1. The presenter reads configuration.tag and calls setResult on the sender. The sender now uses setFragmentResult under "alert_modal_result_key". AlertModalConfiguration gains a boolean that it parcels after cancelable. The modal style now comes from ModalConfig in the same package as ModalFragment, so the base hooks are probably renamed to resolveModalPresentation and onDismissRequested. I should confirm that against ModalFragment before overriding.

I'll mostly use aliased imports. AlertModalViews points at app.RootViewFinder, DeviceInfo at app.PlatformDetector, DeviceType at app.FormFactor, ModalStyle at ModalConfig, and ThemedInflater at o.InflaterHelper. FragmentResources and ModalResources both point at o.R. This keeps the rest of the class stable, so I only touch the call sites whose names actually differ. Renaming every usage across the file would be noisier for no behavioural gain. Argument bundling switches to the configuration.toBundle() extension from common.

Several things are easy to miss. The super call inside the close path has to become super.onDismissRequested(), or base close handling stops running before the delegate is notified. TV detection becomes deviceInfo.adapterFor(requireContext()) == DeviceType.Television, and requireContext still throws if the fragment isn't attached. The fixed style becomes ModalStyle.Hidden in both the field and alertStyle(). The doc comment still says "alert style", so that wording deserves a look. shouldUseThemedInflater reads the configuration back from arguments on every onCreateModalView. That means toBundle has to round-trip the new parcel field, written as 1 or 0 and read as nonzero-is-true.

Tests should cover a few behaviours. A configuration with the themed-inflater flag set should come back intact after recreation from arguments. resolveModalPresentation should return Hidden. Focus restoration should happen only when the detector reports Television. Dismissing should run base handling and then reach the delegate's dismiss, which ends in showNone. In turn, showNone should emit a NONE result only when no button result is pending, and results should land under "alert_modal_result_key".